The MySQL helpers each start their own hand-written thread to read a client's error output, so the same logic is copied in several places and can drift apart. The script runner should capture the client's stderr the same way as the rest of the installer code, so it still never blocks on a full pipe.

Today the runner starts the mysql client and reads stdout on the calling thread. For stderr it builds an anonymous Thread that reads stderrRdr line by line and appends each line plus "\n" to a StringBuilder. On an IOException it appends the exception text instead. MySQLUtils has almost the same inner thread. LaunchProcess already has a private drain(reader, buf) that does this job on a daemon thread, appending each line and its lineSep, or dropping the lines when buf is null. I will make drain public, note on it that callers join the returned thread to wait for the end of the output, and use it in both places instead of keeping two more copies.

drain takes a StringBuffer, so stderr becomes a StringBuffer. That also suits a buffer filled by another thread. There are some edge cases. The reader thread is now a daemon thread, and lines end with lineSep rather than a bare "\n". Anything that parses stderr text should be checked for that. The stderrReader.join() after stdout is read probably still holds, but it needs a look. The IOException import probably stays in use elsewhere in this file. A test should run a script that writes a lot to stderr and check that it finishes and that the text is fully captured after the join.